When a gradient is picked as the collage background, the asset stream opened for it is never closed, so every pick leaks a file handle. Each gradient choice should release its asset once the picture is read, and the background should still update as it does today.

Right now onItemClick sets backgroundMode to 1, opens "gradient/" plus the chosen name through the asset manager, and catches and logs an IOException without rethrowing. After the try it calls BitmapFactory.decodeStream on the stream, which is still open and may be null. Nothing ever closes that stream. If the open fails, decodeStream gets null, and that probably just yields a null bitmap.

I'm going to move the decode inside a try-with-resources on the stream. The stream is then closed as soon as decoding finishes. I'd rather do that than add a finally with a null check and a nested close, because that needs its own IOException handling. The bitmap variable starts as null, so a failed open still leaves it null, and the BitmapDrawable and setBackground steps after the block run as before. The catch still logs through ErrorLogger and does not rethrow. The editor's GradientBackgroundListener has the same leak, so it needs the same fix. A test should check that picking a gradient still sets patternDrawable and the frame's background.